The service's notifications are built inside a general-purpose wrapper class, WrappedResource, alongside unrelated camera and image-plane helpers. The service uses it by creating a WrappedResource with a kind code and casting its target. The builder calls there go through opaque field writes such as builder.e, builder.n.flags and builder.j, which no one can read or maintain. I want the ongoing connection-state notification and the per-message notification to live in their own clearly named place, written against the normal notification builder API. What the user sees must not change: same channels, text, tap action, auto-cancel, long-text style and alarm category.

Today WrappedResource carries buildServiceNotification and showNotification next to getBuffer, rowStride, updateState and other unrelated members. The service constructs it as WrappedResource(this, 11) and both methods cast target to CaldaLiaService. The builder is d0.d_2 and is driven by raw field writes: n.icon, e and f for title and text, g for the content intent, n.flags OR'd with FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL, j for the category, and an A.F_2 style with O set to the message. It works, but it is unclear what each field means, and the notification code drags Android notification and app imports into a file that otherwise deals with camera and image types.

My plan is to move both methods into a dedicated NotificationHelper class in the same package. It takes the service as its target, and both methods are written against NotificationCompat.Builder. The mapping follows what the field writes appear to do: setSmallIcon, setContentTitle, setContentText, setContentIntent, and setOngoing(true) or setAutoCancel(true) in place of the flag ORs. BigTextStyle with bigText covers messages longer than 40 characters, setCategory("alarm") covers critical priority, and build() replaces a(). I could leave the methods in place and only rename the builder calls, but that keeps notifications tied to a class whose other uses have nothing to do with them. The kind code 11 also says nothing at the call site.

Behaviour must stay the same. The priority-to-channel mapping is unchanged, with unknown priorities still going to caldalia_normal. The intent still opens MainActivity with NEW_TASK and CLEAR_TASK through an immutable PendingIntent with request code 0. The notify tag stays "notification" and the id stays info.id.hashCode(). The service text stays "Connected" or "Disconnected — reconnecting". getSystemService can return null, so I use a safe call on notify rather than asserting non-null. The strict more-than-40 check is kept exactly as it is.

In WrappedResource, the Notification, NotificationManager, PendingIntent, Intent, MainActivity, NotificationInfo and CaldaLiaService imports all go away. CaldaLiaService switches to NotificationHelper(this). The service is also being reworked at the same time: the repository field, the WebSocketClient parameter names, and incoming notifications are handed off to a separate handler. I still need to check for any remaining constructions of WrappedResource with kind 11.

A test should build the service notification for both connected states and check the text, the small icon and the ongoing flag. For showNotification it should check the channel id for each priority, including an unknown one, and that the content intent is set. It should confirm auto-cancel, that BigTextStyle appears only when the message is longer than 40 characters, and that the alarm category is set only for critical. Finally it should check that the posted tag and id match "notification" and the id's hash.